The app still carries a set of older screens that nothing in the current app navigates to any more. These include the special-task centre with its tabs and points link, the web answer page for task exams, the older observer home and the older message centre. Each still has to be kept compiling and covered by Robolectric tests, which slows work and hides what the real app does. These unreachable screens should go, along with the tests that exist only to exercise them. The live task flows, such as the general test and the exam finish page, must keep working and stay tested.

In this suite, SpecialTasksTest has two tests that drive screens we are retiring. taskCentreOpensOnTheGoingTabAndThePoints builds SpecialTasksActivity directly. It waits for GET /apiTask/task/getCount and checks that the task_viewpager starts on item 2 and that task_tv_going shows "2". It then taps task_ll_integral and expects MineMyBonusPointsActivity to start. answerWebPageTalksToTheAppThroughItsBridge launches AnswerWebActivity and reads the "control" JavaScript interface. Through it, the test drives the analysis dialog, the dissent dialog that posts to /apiTask/task/question/dissente, and goResultView into ExamFinishActivity.

Neither screen is reachable from the running app any more. The only other entry to the task centre that the tests cover is olderHomeOpensTheSpecialTasks in ObserveHomeTest, which goes through NewObServerFragmentTwo, and that older home is being retired too. Once these activities leave the project, the two tests can't compile, so they go with them. I don't want to keep them alive by building the activities by hand. A test that only proves a screen no user can open still works would protect nothing.

The tests I keep are the ones for live flows. That means the GeneralTestActivity helper and the tests built on it, and the ExamFinishActivity tests, including the case that toasts "No score for this task yet" and does not show "8.0". The file still imports TaskSpecialFragment and NewObServerFragmentThree, so those fragments stay. I have to be careful not to pull out anything they depend on.

The import of MineMyBonusPointsActivity was only used by the points assertion, so it goes. Other imports and helpers need a check against what remains. ViewPager, EditText, Dialog, dialogWith, texts and click may now be unused in this file, and I'll remove whichever ones no longer have a caller rather than guess. The same cleanup applies elsewhere. In ObserveHomeTest, the Looper, FragmentActivity, ViewPager, ViewGroup, SpecialTasksActivity and NewObServerFragmentTwo imports go with the older-home test, and the class comment loses its mention of it. MessagesTest loses olderMessageCentreCountsUnviewedAndMarksRead. InstrumentMaintenanceTest loses the station list test and its already-unused assertNotNull import. WebScreensTest loses the game page test, the recovery page test and the tests after it, which I still need to read through.

Removing screens can also drop the last callers of shared pieces, such as title bar options that only the old screens asked for. I don't want that cleanup to quietly change a screen that stays. So in MessagesTest I'll extend the message list check to pin down the shared title bar. The title reads "信息", the right text is empty, and neither title_switcher nor title_right_iv is shown. That assertion should hold both before and after the removal.

After the change, the suite should compile with no dangling references to the removed activities, and every remaining test should pass unchanged. Any stub server routes that only served the removed tests, such as the dissent post or getRolling, probably need a look to see whether other tests still rely on them before I drop them.